The carousel view pager in the home page layouts has a public setter named with a typo: "setNoParentViewScoll". Callers have to copy the misspelling, and it makes the method hard to find. Give it the correctly spelled name, setNoParentViewScroll, and update every caller.

AppsHomeViewPage extends ViewPager and has a public setter, setNoParentViewScoll(boolean), that only stores the argument in isScroll. Home_PageLayout15Fragment and Home_PageLayout16Fragment each call it with false on both mPdImagViewPager and viewPager_bottom after setDatas. The fragment-15 code also has a comment that repeats the misspelled name. I rename the method in AppsHomeViewPage and fix each call site and the comment. Keeping a deprecated alias under the old spelling is not worth it. The method is a trivial setter used inside the app, so one clean rename is simpler.

Nothing changes in behaviour: the same flag is set to the same value at the same point. Because Java binds by name, any caller I miss fails to compile. That makes the build the real check. I still need to search the rest of the project for other layout fragments or XML-inflated users that call the old name. No new test is needed beyond a clean compile.